The placeholder data packs produced by the pack generator are wrong for the menus in three ways. The menu backdrop is only 100 rows tall, so it leaves the lower screen unpainted when drawn at its lower offsets. The greyed and highlighted colours of the label fonts are in each other's slots, so locked entries look selected and the cursor row looks disabled. The soft-key marks are centred on their corner points and hang off the screen. The header comment also gives an outdated way to run the generator.

Today sizeOfBlock returns 132×100 for block 1, the menu backdrop. The menu screens draw it at y 0, 11, 13 or -9 and expect it to cover everything above the bottom panel, because they only paint the rows it leaves. At 100 rows a band of the 176-pixel-high screen stays unpainted, so I make the block 132×176. It is still cut at rows 69..99 elsewhere, and those rows stay inside the taller block. I would rather size the placeholder to what the screens assume than change the draw code to fill the gap.

For blocks 40 and 41, blockColours puts the colours in the order normal, highlighted, greyed, race. The game uses variant 1 for greyed entries such as locked rows and captions, and variant 2 for the row under the cursor. So I swap the two middle colours to white, grey, yellow, white. Block 42 has its own order, and I leave it alone without re-checking it.

Sprite 3 frames 2 and 3 are the soft-key marks, drawn at (0,176) and (132,176). Like the other sprites except sprite 4, they get centred on their point, so most of each mark lands outside the screen. I give them a 5×5 module and anchor them by the bottom-left corner for frame 2 and the bottom-right corner for frame 3. That puts them inside the screen, in the 5-pixel corner the key labels leave free. The MIDlet also switches to full screen before it is first shown, so the bottom edge really is row 176.

The usage comment now points at tools/PakGen.java. The output should still be the same on every run. The menu tests check the rendered labels and moving the cursor. A pixel check on the backdrop coverage and the highlight colour would pin these fixes down.